The HTML render component draws pages but does not respond to the user. Links look like plain text and do nothing when clicked. The cursor and rollover colour never change. Tooltips, the context menu, text selection and copy, and jumping to a named anchor are all empty stubs. The mouse-over queries always return null or false. Hosts that embed the component therefore cannot offer normal browsing. Live links should show as links, highlight on hover, navigate on click and report double-clicks. Text should be selectable and copyable. Anchors and the context menu should work. Printing can stay as it is for now.

Right now the component lays out pieces and paints them, and that is all it does. The mouse listener methods are empty. `setShowToolTip`, `copy`, `goToAnchor` and `addPopupMenu` do nothing. `isOverImage` returns false, `getViewport` returns null, and the `getMouseOverUrl`, `getMouseOverImageUrl`, `getMouseOverImageSrc` and `getSelectedText` queries return null. A comment groups these stubs with the printing work. The layout already records named anchors in `_anchors` as piece indices, which gives `goToAnchor` something to work from. Nothing marks an `a` element's href anywhere, though, so the mouse has no way to learn what it is over.

I start in the layout. For an `a` with an `href`, when a URL handler is set and `isLiveURL` accepts the link, the element's style gets the href, the link and rollover colours, the hand cursor and a click handler that calls `handleNavigate`. Dead links stay plain. Putting this on the style, rather than hit-testing elements at click time, means nested tags like `b` inside a link inherit everything.

The root template also gets the popup handler. Because that is read while building the layout, `addPopupMenu` has to call `reload()` after storing it. This relies on `LayoutStyle` offering rollover tracking, cursor setting, click and right-click dispatch, attribute lookup and selection colours, which probably comes together with this work and still needs a look.

Mouse-over is tracked as one `_overPiece`, found by a plain hit test on piece bounds. `setMouseOver` leaves the old piece and enters the new one, sets or resets the cursor, and repaints. It also works out the tooltip. With no `MouseOverHandler`, the tooltip text is the href, or else a non-empty alt. With a handler, it builds a `MouseOverEvent` and uses the handler's tooltip. `getToolTipText` and `createToolTip` just return what was stored. Every mouse-over query then derives from `_overPiece`.

Clicking reacts only to the left button. A double-click on a link goes to `handleDoubleClick`, and a single click runs the style's click handler. Popup triggers are checked on both press and release, because platforms differ on which one fires.

Selection is a pair of piece indices. I take the min and max of the pair so that dragging backwards works. `indexAt` counts the pieces that lie before the point, which places a press between pieces rather than on one. Painting uses the selection colours for selected pieces. `getSelectedText` joins the text with each piece's `_sep` and returns null when the result is empty, and `copy` puts that text on the system clipboard. Rendering new content or terminating must clear both the mouse-over and the selection, or stale indices would point into a new layout. With no layout, the hit tests walk an empty list.

`goToAnchor` scrolls only when the parent is a `JViewport`. An anchor placed after the last piece maps to the layout height. The target y is clamped so the view never scrolls past the end.

I also make the component opaque with a white background, so the selection and rollover repaints look clean. Printing stays stubbed.

A test should drive the mouse methods directly. It should check that moving over a live link gives the hand cursor and the right `getMouseOverUrl`. A single click should navigate and a double-click should report the href. The dead link should stay inert. Image src and alt should come through the mouse-over queries and the tooltip. Pressing and dragging should give the selected text and the clipboard contents. A popup-trigger press should show the menu, and `goToAnchor` should move the scroll pane.